The splash screen's root/emulator warning asks the RootBeer object for its verdict through a method called `n()`. That name is unclear and does not match RootBeer's documented public check, `isRooted()`. It leaves the startup check tied to an unreadable call that may not exist in the RootBeer dependency the project uses. The splash screen should use RootBeer's documented `isRooted()` check. The prompt and its report should behave exactly as they do now.

Today `SplashActivity` shows a non-cancellable `PromptDialog` when `rootBeer.n()` or `EasyProtectorLib.c()` returns true. It then posts a `CrashReport` throwable whose text records each check as true or false. Nobody reading `n()` can tell what it does, and it is probably not part of the RootBeer API the project builds against now. Other files change alongside this one, most likely the dependency setup, so this call site has to follow. I'll use RootBeer's own `isRooted()` instead of adding a local wrapper. A wrapper would only hide the same unclear call again.

RootBeer is queried twice, once in the condition and once in the report message. Both places have to switch together, or the report could describe a different check from the one that opened the dialog. I'm leaving `EasyProtectorLib.c()` alone even though its name is just as unclear. Renaming it is outside this change and needs its own look. The dialog text, the buttons and the else branch stay as they are.

A test should pin down three things. The prompt appears when RootBeer reports rooted. The posted message then contains "RootBeer-true". When both checks return false, startup takes the else branch.